The enum in the bookmarks package that lists saved-query item kinds (folders plus collection, script, SQL and aggregation, each with a description and icon) is named ComparePresenter. That name suggests a compare view or presenter, which it is not, and it misleads anyone reading the dialogs that use it. It should be renamed to say what it actually represents.

In this dialog, presenterFor maps a QueryType to one of the enum's constants: SCRIPT, AGGREGATION, SQL, FOLDER, and COLLECTION as the fallback. The doc comment already calls the result "the kind of a saved query". The enum itself only carries a description and an IconName per constant, so "ComparePresenter" describes nothing it does. I am renaming the type to QueryItemType and keeping every constant name unchanged, so behaviour stays identical. A separate new enum with a deprecation bridge would be heavier, and it buys nothing inside one codebase.

Everything that refers to the enum has to follow: the import and presenterFor here, the icon and description lookups in DetailsPanel, and AddNewQueryDialog's EnumComboBox, its type-changed handler and the filter that leaves out the three folder kinds. I may also rename presenterFor, but that is optional. I should search for any remaining references, such as reflection or string uses. A test only needs to confirm that each QueryType still maps to the same constant and that descriptions and icons are unchanged.